When a user picks a new app language, the choice should show up right away, in the next screen or recreated activity. Today it can lag behind, because the new language only takes hold once it has been saved to disk.

Right now `language` is a getter that reads SharedPreferences every time it is accessed. `setLanguage` first commits the new value on Dispatchers.IO and only afterwards rebuilds `localizedContext`. Anything that asks for the language or the localized context before that disk write finishes, such as MainActivity being recreated, sees the old locale. I'd rather keep the current language in memory. I'll make `language` a plain var, load it once from prefs in `onCreate`, and have `setLanguage` set both `language` and `localizedContext` before doing the write. Another option is to keep the prefs-backed getter and just reorder the steps. That still leaves every read going to prefs, and `language` still shows the old value until the commit.

The write still happens on IO with `commit`. If the process dies before it completes, the choice is not persisted, and that is acceptable. A test should check that `language` and `localizedContext` reflect the new locale as soon as `setLanguage` sets them, before the prefs write finishes. It should also check that a fresh `onCreate` restores the saved value.